The in-app browser hangs or crashes in a few cases. Saving the open page as text, or saving a linked page as HTML, can wait forever when the page's script answers very quickly. Opening a local RSS feed builds its page on a background thread, and on a real device that breaks because the WebView only accepts work on the main thread. Load progress is also pushed from that thread. Saving should always finish with its toast, and feeds should display reliably. A feed item with a date and a description should show both on a French-locale device, with the description as escaped text.

Today extractTextFromView and extractHtmlFromView call loadUrl with the extraction script and then wait once on the TextResult lock. The answer comes back through DefaultInterface.onBodyText or onHTML, which calls setText on that TextResult, and that probably notifies the lock. If the page answers before the waiting thread reaches wait(), the notify is lost and the save never completes. The fix is the usual guarded wait. I clear the result to null before loading the script, then wait in a loop while the text is still null. An early answer is then simply seen, and a spurious wakeup cannot return an empty result. Null has to mean "no answer yet", so clearing it before each script matters, or the previous page's text would satisfy the loop.

The feed path has a threading problem of its own. renderPage runs after the feed is parsed on a background thread and calls loadDataWithBaseURL directly. A device rejects that. I post the call to the WebView so it runs on the view's thread, which means baseUrl and html have to become final. WebWidget.onLoadProgress also reaches floatingTitleBar from the loading thread, so it should go through the activity's runOnUiThread. ExtractWebView.pageLoaded is read and written from different threads, so it becomes volatile. I also annotate the two bridge methods with @JavascriptInterface, since from 4.2 on only annotated methods can be called from page script. I attach the interface only on those versions.

Robolectric's WebView enforces none of this, so the test shadow has to do the renderer's part. In the Renderer shadow, loadDataWithBaseURL should throw when Looper.myLooper() is not the main looper, and otherwise defer to the superclass. That makes the existing feed test fail the way a device would until the post is in place. I am pulling the feed setup into a helper that writes the RSS file, opens it in the browser, triggers onLoadResource and returns the rendered data. That way a second feed test can share it.

For the quick-answer race, the shadow's loadUrl gets a static answer field. When it is set, a "javascript:" URL calls extract on the real view with that answer at once, inside loadUrl and therefore before the wait begins. That is exactly the ordering that deadlocks now. Because the field is static, start() must reset it to null, or one test's answer would leak into the next.

The new save test loads one page and sets the answer to its text. It saves as text and expects the "Saved : One" toast. It then sets an answer of "UTF-8" followed by markup, follows a link with onLink, and expects "Saved : Two". It checks that Two.html in AppFiles.getSaveDir() holds exactly the markup, so the leading charset part is probably consumed as the encoding and not written to the file. Before the fix this test should hang in until rather than pass.

The French-locale test pins down the feed rendering itself. Under qualifiers "fr", an item with a description containing an escaped "<" and an RFC 822 pubDate must render the description as "Prices &lt; 5 today" inside a td, escaped and not as markup. The page must also contain a span. Whether the date parsing in the channel code depends on the default locale still needs a look. If it does, that is probably what this test guards against.